Renaming a voucher group in the taken-by list does not rename its folder on disk: the record gets the new name, but the directory keeps its old name, so the stored path no longer matches anything. Also, the "delete PDF" toggle in the dialog can show one state while the code acts on another. Both should stay in step.

In the rename success callback, groupBean.groupDocPath is reassigned to documentRootPath plus the new name before FileUtils.rename is called, and the rename is then handed that already-updated path. So it tries to rename a folder that does not exist yet, and the real folder keeps its old name. I'll save the old groupDocPath in a local before the reassignment and pass that to FileUtils.rename with the new name. I'm keeping the order of reVouchName and reNamePdf as it is, since they work on the updated bean. A test should rename a group and check that the old directory is gone and the new one exists at the stored path. An edge case: if the name is unchanged, the old and new paths are equal, and the rename should not fail.

In the delete-PDF toggle, isDelete is flipped on its own and can drift from the view's selected state if the dialog is reused or isDelete was already set. Reading the new value from !isDeletePdf.isSelected() keeps the flag tied to what the user sees.